The web screen's source is hard to read because its local variables carry meaningless numbered names. Examples are `url2`, `binding2`, `webBinding2`, `webBinding4` and `str`, used in the page-finished handler, the progress handler, the initial page load and the back-press handler. Anyone maintaining this screen has to trace each one back to understand it. Please rename these locals to descriptive names so the code reads clearly. Behaviour must not change at all: the progress bar, the recorded current URL, what gets loaded on open, and back navigation must all work exactly as they do today.

The activity wires a `WebViewClient` and a chrome client to its binding. In `onPageFinished` it null-checks `binding`, hides `progressBar` with `View.GONE`, and stores the URL the WebView reports into `currentUrl`. `onProgressChanged` pushes the progress value into the bar. On create, if the `Link` and its `url` are non-null, it calls `loadPage`. The back callback checks `webView.canGoBack()` and either goes back or calls `finish()`. All of this is correct. The only problem is naming: `url2`, `binding2`, `webBinding2`, `webBinding4` and `str` carry no meaning, and the numeric suffixes suggest collisions that don't actually exist in these scopes.

My plan is to rename each local in place and touch nothing else. In the page-finished handler, the parameter becomes `finishedUrl`. That name also fits the existing comment that says the stored value is the reported URL, not the requested one. The binding snapshot becomes `current`, and I'll use the same name in the progress handler so the two callbacks read alike. In the link branch, `str` becomes `url`. That only works if no other `url` is in scope at that point, and I'll confirm that while editing. In the back handler, the first snapshot becomes `current`. The second one I'll call `backBinding` and keep as a separate re-read of `binding`. I could collapse the two reads into one, which is what the code seems to invite. But that would change structure and not just names, and I want this to be purely cosmetic. `Intrinsics.checkNotNullParameter(finishedUrl, "url")` keeps the literal `"url"`, so the error message text stays the same.

For edge cases, the anonymous classes capture `WebActivity.this`. A local named `current` doesn't shadow any field, as far as I can tell, but I'll check that `WebActivity` and `BaseActivity` have no member with that name that the handlers read. The null-check paths still throw the same uninitialized-property exception with `"binding"`. No other files change as part of this cleanup. Nothing here changes a signature that callers depend on, because parameter names don't affect overrides.

Tests should pin down the unchanged behaviour. Finishing a page hides the progress bar and sets `currentUrl` to the URL reported on finish. Progress updates reach the bar. A `Link` with a null url loads nothing. Back navigates within the WebView when it can, and otherwise finishes the activity. A build plus the existing tests passing is the main evidence that the renames are faithful.